The error callback on ApiDataCallBack is declared with meaningless parameter names, `s` and `s1`. Every implementation then picks its own names: code/msg, error/msg, failMsg/code, msg/error_code, and so on. Some of these even swap which argument is the code and which is the message, so the names mislead readers. The interface's own doc comment already promises errorCode and errorMessage. I want the interface and every implementation to use those two names consistently, in that order.

Today ApiDataCallBack declares onError(String s, String s1). It carries a comment saying implementations call the arguments errorCode and errorMessage, but the code does not follow it. Implementations drift: PostureFragment and PhysicalFragment call the first argument failMsg and the second code, and CourseOrderActivity uses msg and error_code. That reads as the opposite of the intended order. In VisionActivity every anonymous callback uses errorCode and message, which is close but still inconsistent. I can't tell which order the backend actually sends without checking the caller that invokes onError, so that still needs a look. The intended contract is the documented one: the code first, then the message.

The fix is to rename the parameters in the interface to errorCode and errorMessage. The names then document themselves, and the comment can go. Every override follows, including the empty ones in VisionActivity, since Java doesn't require parameter names to match but consistency is the point. Where a body uses a parameter, such as the Toast calls in MySubActivity, ConsultActivity, PutSquareActivity and MessageDetailsActivity, or the concatenation in BackendTest, the references change too. Behaviour must stay identical: a rename only, with no reordering of arguments. Other files beyond these probably need the same sweep. No new test is needed; the existing BackendTest, which adds errorCode + errorMessage, still shows that the order is preserved.